The DAO layer does not build. Several query methods carry annotations with unclear names that are not real Room annotations, and some methods are marked as overrides of base methods that probably do not exist. There is also no way to delete a single subcategory entity. The DAOs should compile and process cleanly under Room, and callers need a direct way to delete one subcategory.

In SubcategoryDao, the two large select queries that build subcategory lists (the one filtered by parent and the top-level one filtered by manufacturers) are annotated with androidx.room.r0_2. That name is unclear and does not resolve to a Room annotation. From how the other DAOs use it around multi-table reads, it should be @Transaction, so that Room runs those relation-heavy selects inside one transaction. The same unclear names appear in ProductDao, CompanyDao and StateDao, along with h_2, x0_2 and io.reactivex.l_2. I map them to Delete, Update and Flowable the same way in every DAO, even where the method name says insert, updateRow or deleteRow, and I fix their imports. insert(BaseTable) and insertAndGetId(BaseTable) are marked @Override. StateDao's insert has the same marker, so BaseDao probably does not declare these methods, and the marker breaks compilation. I drop @Override on them rather than adding them to BaseDao, which would force every DAO to implement them. I keep @Override where the base method really exists, such as update.

I also add deleteSubcategory(Subcategory) as a Room @Delete method. The generated SubcategoryDaoImpl then needs a matching deletion adapter and method, and its transaction calls need readable names. A test should check that the DAOs compile under annotation processing, that deleting a subcategory removes exactly that row by primary key, and that both list queries still return the same rows.